When a tenant's out date is stored in a month spelling the device's current locale does not read, such as "15-Mei-2026" written by a phone set to Indonesian, the tenant list cannot show that tenant. Binding the row throws on the date, so the tenant tab breaks. Such a tenant should still be listed, with the status showing just the room name in plain black and no deadline wording or warning colour. Tenants whose dates parse should look exactly as they do now.

In bindItem, the adapter formats today as "dd-MMM-yyyy" and parses it back so the time is dropped. It then parses tenant.dateOfOut with the same locale-dependent format. It turns the millisecond difference into whole days and picks the status text and colour from that count. "MMM" follows the default locale's month names, so a date saved under another language throws a ParseException out of the bind. The comment above this code already admits that.

I want to catch the failure where the date is parsed and treat an unreadable date as "no date". I'll make d2 nullable and fall back to a diff of 0 so the day conversion still runs. Then I'll check d2 == null first, before the diffDays == 0 branch, so a bad date can't be shown as "Hari Terakhir". In that case the status is only tenant.nameRoom, in android.R.color.black. I could instead try several locales to rescue the date, but that guesses which languages matter and could still fail. Showing the room plainly is predictable. The comment needs rewording to match.

While in this file I also want to close the cursor in the Owner-building method after it has been read. It currently appears to be left open. The test should add a room with dateOut "15-Mei-2026" and open the tenant tab. It should assert the tenant still appears in name order alongside the others and that the row's status text is exactly the room name, "D4".